Plugin service handlers are written against several separate handler/callback packages, each using different method names (invoke/handle, respond/onSuccess/resolve). The theme service should move onto the shared pipeline interface that the other services are adopting, so every handler implements and answers through one consistent contract.

Right now the theme service's setThemeHandler implements the N5 ActionHandler, overriding invoke(arg, callback, context), and answers with callback.respond(SetThemeResponse, null) inside the completion action. Other plugin services across the project use different packages (N5, rpc, action) with their own entry-point and callback names, so nothing can treat handlers uniformly. I am moving this file onto app.pipeline's Processor, CallContext and ResultCallback. I import them under the old local names ActionHandler, RequestContext and ResponseCallback so the declarations and parameter types stay as they are. Only the override becomes process, and the success call becomes onResult.

The behaviour should not change. The response is still sent only when the completable finishes, and the existing comment notes there is no onError, so a failure still never reaches the callback. I leave that alone here. A test should check that process answers with SetThemeResponse once the theme work completes. The other services get the same migration.